The sign-in error mapping, which picks the failure dialog for a failed auth request, sits in a general helpers file unrelated to authentication. It should live with the auth error code, so that sign-in and registration flows can find it and use it from there.

Today `Throwable.mapAuthError()` lives next to unrelated helpers such as `throwSqlError`. It maps a `GigyaException` with error code "400" to `AuthErrorMessages.REQUEST_FAILED` and any other Gigya code to `GENERIC`. `AuthNetworkError` also maps to `REQUEST_FAILED`, `AuthenticationCancelled` maps to null, and everything else maps to `GENERIC`. Callers such as the register and provider-link flows should import it from the `errors` package, next to `GigyaError.toAuthException()`, rather than reach into this helpers file.

I am moving the function as it is, not rewriting it with a `when`, so its behaviour stays exactly the same. Keeping the cancelled-returns-null case matters, because callers set dialog state to null in that case. The `errors` file now needs imports for `GigyaException`, `AuthNetworkError`, `AuthenticationCancelled`, `AuthErrorMessages` and `ErrorMessage`. Once it is removed here, any remaining callers of the old location still need updating. A test should pin each branch: Gigya "400", another Gigya code, network error, cancellation and an arbitrary throwable.